Several methods in DefinitionFactory store a value in a throwaway local variable and then return or pass it on right away. This clutters the code and draws static-analysis warnings. They should be simplified without any change in behaviour. Related helper and client factory classes have the same pattern and should be cleaned up the same way.

In DefinitionFactory, isDebug reads Boolean.getBoolean("debug") into a local and returns it. The createDefinition4Studio overload that takes a Class assigns the result of getDefinition to a local and returns it. In the schema-extension block, the document element is held in a local ele only so it can be passed to schemaExt.setElement. None of these locals is reused, cast, checked or logged, so I can inline each one. Evaluation order and exceptions stay the same, and getDefinition is still called with false and true for its last two arguments.

I am leaving the surrounding logic as it is, including the null check on element and the calls to promote and SchemaHelper.createSchemaExt. This is purely a readability cleanup. OMElementHelper and SCAClientFactory get the same treatment, including the proxy cast and toObjectArray(args[1]). No new tests are needed. The existing tests for definition creation and the client proxies should still pass unchanged.